Two Talk room surfaces mislead users. The "join from web" tip shows the same Intro artwork as the icons that open the intro video, yet tapping it does nothing, so people expect a video that never comes. The Join Cocktail Party card sheet is dismissed by dragging down or tapping outside, but it is headed by a word rather than a drag handle, so the way to close it is not obvious. The tip should show a plain, non-inviting icon, and the sheet should show a visible drag handle at its top.

Today the room-streams tests for these two surfaces only check behaviour. For the join-from-web tip, the test checks the `hostInfo` text and that `emailMe` sends the entrance mail. For the cocktail sheet, it checks that `JoinCocktailPartyCardBottomDialog` and `JoinCocktailCardFragment` appear, then clicks `joinParty` and expects `SparkChatCheckInActivity`. Nothing pins what `sparkChatIntroIcon` or the sheet header show, so the layouts can keep misleading visuals and still pass.

I want the test to pin the visuals. Checking the resource through Robolectric's `shadowOf(drawable).createdFromResId` is more precise than checking that the view is visible. It tells the non-clickable tip icon apart from the Intro art that the tappable icons use, and it proves `iconDown` really holds a drag-handle drawable. For the sheet, a handle that merely exists is not enough. It has to be on screen and sit above `howCocktailWorks`, so it reads as the sheet's header. I would use `onScreen` and `above` for that, but it still needs a look whether those helpers exist in this test class or a shared file. If they don't, I need to add them.

The layouts and drawables have to change to match: a plain intro shape for the tip and a drag-handle drawable in the sheet header. The wording that used to head the sheet probably goes. One thing to watch is that `createdFromResId` is only set when the drawable is inflated from a resource, not built in code, so the views should get their images from XML or `setImageResource`. I also want to hold the sheet's root view once and reuse it for the `joinParty` click. That assumes the dialog isn't recreated while the test waits for check-in, which I believe holds.